The challenge list adapter and the listing fragment that feeds it are hard to read because of their names. The adapter keeps its data in a public field called `arrayList`, uses `m`-prefixed locals for plain values, and has booleans like `isUpcomingChallenge` that really mean "this row is the no-upcoming-challenges placeholder." The fragment builds its sections in `dataModel1`, `dataModel2` and so on. Please give these descriptive names so the code says what it does, and leave the on-screen output and tap behaviour exactly as they are now.

The adapter takes a list of `ChallengesListModel.Challenge` and stores it in a public field named `arrayList`. It binds each row's name, start and end time, and icon from that list. Start and end times are shown only when present: each is parsed from ISO 8601, written out in a UTC pattern, converted to local time, and then formatted for display. The click handler reads the same list at the bind-time position. It checks whether the name contains one of three localized placeholder strings, and only for a real challenge does it start `ChallengeDetailsActivity` with a set of extras.

Nothing here is broken. The problem is the names. `arrayList` and `itemsArrayList` describe the container, not the contents. `mStartTime` and `mEndTime` carry a member-field prefix even though they are locals inside `onBindViewHolder`, which suggests a field that does not exist. The worst are `isUpcomingChallenge`, `isOnGoingChallenge` and `isCompletedChallenge`. They are true when the row is a placeholder, so the condition `!isUpcomingChallenge && !isCompletedChallenge` reads as the opposite of what it means. I want to rename them `challenges`, `challengeList`, `startTime`, `endTime`, and `isUpcomingPlaceholder`, `isOngoingPlaceholder`, `isCompletedPlaceholder`. With those names, the guard reads as "not an upcoming or completed placeholder," which is exactly what it checks.

The fragment has the same problem. `dataModel1` and `dataModel2` hold the upcoming and ongoing sections, so they become `upcomingChallenges` and `ongoingChallenges`. `gJson` becomes `gson`. The same pattern probably continues for the completed section further down, and I will rename it consistently there too.

I am keeping this a pure rename. I could also fold the repeated `challenges.get(position)` calls into one local, pull the duplicated date-formatting blocks into a helper, or rework the empty `if (isOngoingPlaceholder)` branch. The code practically invites all of that. But any of it would mix behaviour-adjacent edits into a change whose only promise is "same behaviour, clearer names." That makes review harder. Those cleanups deserve their own change.

The one real risk is that `arrayList` is a public field. Any other class that reads or assigns `adapter.arrayList` will stop compiling once I rename it, so I need to search the project for references and update them. The constructor parameter rename has no effect on callers. The locals and booleans are confined to `onBindViewHolder`. In the fragment, the renamed values are local to the response handling, so I only need to make sure every use inside that block, including the `DataModel(...)` calls, picks up the new name. The Intent extra keys such as "challenge_status" and "challenge_name" must stay byte-for-byte the same, because the details activity reads them.

Behaviour should be identical afterwards, so a test should pin down what exists today and pass both before and after. For a list containing a real challenge, binding should set the name and the formatted start and end text. Tapping should launch the details activity with the same extra keys and values, including the image base URL prefixed to `getDisplayImgUrl()`. For rows whose names contain each placeholder string, tapping should launch nothing. A null or empty section in the fragment should still yield a single placeholder row under its header. If the project has no adapter tests, a successful build plus a manual check of the three sections and a tap through to details would cover it.